The news content composable pulls its image placeholder from the common module's drawable resources through a flattened resource class, not through the standard nested R class. This should use the normal resource reference so the file builds consistently with the rest of the project.

Right now NewsContentKt imports R$drawable from com.weldaria.maker.common and reads R$drawable.placeholder as the id. That single id is passed to e0_2.Z0 twice, once for the placeholder painter and once for the error painter. R$drawable is the binary name of a nested class. Kotlin and Java source normally reach it as R.drawable, so the import is probably unreliable in source. I plan to import R itself and use R.drawable.placeholder. The resource id and both painter calls stay the same, so the behaviour should not change.

I am not adding a new resource or an alias, because the existing id already covers both painters. No other files are changing alongside this one. I still need to look for the same R$drawable or other R$ style imports elsewhere and switch them in the same way. A compile check of this module is the main test. A UI test could also confirm that the placeholder image appears while the news image loads and when it fails.